Some tests can only reach a deposit's "amend maturity instruction" button by measuring and laying out its RecyclerView by hand, with made-up pixel sizes. Others press buttons with performClick and then settle the run. This happens because the host's test window is too small to lay out the list's header row. Tests should instead run on a realistic phone-sized screen and press buttons the way a user would. That keeps them short and shows whether the button is really reachable on screen.

Today the maturity-instruction test opens the deposit details and checks the text "Full reinvestment". It then finds R.id.recycler_view, forces a measure and layout of 1080 by 2400 pixels, and only then calls performClick on amend_maturity_instruction followed by run.settle(). The comment says why: the header row with the amend button is only laid out at a tall height. The cause is the default test display, which leaves the list no height. Patching each test's layout hides that. It also leaves the click unrelated to what a user could actually reach.

I'll set the screen on the test class with @Config(qualifiers = "w411dp-h891dp") so the list lays out its header naturally. I'll drop the manual measure/layout and the View and RecyclerView imports. The click becomes run.tap on the button found from run.screen(), which presumably does the click and settles. The same tap replaces performClick, and the settle after it where there is one, in the other tests and in CardsHub.tapDialogButton. RicherAccountDetailsTest gets the same qualifiers, and its list comment should now say that rows below the window are not laid out. The test should still pin down that tapping amend opens an RnActivity with INITIAL_ROUTE of WITHDRAWAL_TYPE. I should also check that run.tap fails clearly when the button is not visible.